The invite-code test covers only the first successful submission, which launches MainActivity and finishes the screen. Nothing checks what happens when the invite-code screen is opened again and the same friend's code is entered. That repeat case needs coverage so its expected message cannot regress unnoticed.

The existing test drives the invititioncode screen through a successful submission. It asserts that the next started activity is MainActivity and that the screen is finishing, then it stops. The repeat path is never exercised, so if the server response or the app's handling of a second submission changed, the suite would not notice. I'm extending this test, not writing a new one, because the state I need (a user who has already used an invite code) is exactly what the first half sets up.

I'll build a fresh invititioncode activity with Robolectric, then reuse the send helper with logged("invitecode", FRIEND) as the recorded response. That helper probably lives in SignInTestBase. The assertion pins the exact Persian message text, written as Unicode escapes so the source stays ASCII. The verify-code test is getting a similar extension for its edit-number button, which should open the login screen. No production code changes here.